The home banner observer is written against opaque short names (x.a.d0.d, h.l.c.r, z.s.c.j, z.x.f, h.g.a.b, and the single-letter methods e, m, g, j, p, o, w) instead of the public RxJava, Gson, Glide and Kotlin runtime APIs the app actually uses. That makes it hard to read and review, and it does not line up with the neighbouring observers, which now use the standard names. I want this observer expressed in those standard APIs with exactly the same behaviour: same JSON fields read, same banner image and placeholders, same click target, and the same silent handling of missing data and errors.

Today the class extends x.a.d0.d and overrides e(Object). It casts the value to h.l.c.r, null-checks it through z.s.c.j.e, then reads data.product_id._id and url_key into two z.s.c.s holders, plus data.mob_image.path. It strips double quotes from the path with z.x.f.u, appends it to a fixed base address and loads it into fragment.giftImageView through h.g.a.b with a default placeholder and an error drawable. Finally it attaches a ContentDetailClickListener. All of this sits inside a try, so a missing field or failed cast leaves the banner as it was. onError only null-checks its argument.

The problem is readability and consistency. The names say nothing about what they do, and the sibling classes (ProductDetailSubscriber, CartObserver2) already use DisposableSingleObserver, JsonObject, Intrinsics and Glide. From usage, the mapping is fairly clear. The base class is the single observer, and e is its success callback, so it becomes onSuccess. m, g, j and p become get, getAsJsonObject, getAsString and getAsJsonPrimitive. The holders become Ref.ObjectRef with an element field. The quote stripping becomes StringsKt.replace with ignoreCase false; the trailing 4 was probably a default-argument mask. On the Glide chain, o, j, f and w become load, placeholder, error and into. The null-check helpers map to checkNotNullParameter and checkNotNull.

I'm keeping the Kotlin Intrinsics and Ref helpers rather than switching to plain Java equivalents such as Objects.requireNonNull or String.replace. This stays consistent with the other observers and keeps the change a pure renaming with no behavioural drift. The casts around each RequestBuilder step stay as well, so the call shape matches what Glide returns. I'm typing the base class as DisposableSingleObserver<Object> because the cast to JsonObject already happens inside onSuccess.

Edge cases stay where they were. A JSON null at _id or url_key makes getAsString throw, and one at path makes getAsJsonPrimitive throw. A non-object product_id makes getAsJsonObject throw. Both are still caught by the surrounding try. The null check on jsonArray remains in place. The checkNotNull calls on the context and giftImageView are inside the try as well, so a detached fragment still just skips the update. ContentDetailClickListener receives the two holders, so it probably has to read element instead of the old field, and it needs a look. The call sites in HomeFragment that subscribe this observer also need checking to confirm they pass it where a single observer is expected.

A test should pin the behaviour down. Given a response whose data holds product_id with _id and url_key and mob_image with a quoted path, onSuccess should load the base address plus the unquoted path with the two drawables. The click listener should also carry the expected id and url key. If product_id or mob_image is missing, the image view and its listener should stay unchanged and nothing should propagate. onError with a throwable should do nothing beyond the null check.